The abstract color type in the powerpoint property package is named Color2. The name says nothing about its role and looks like a leftover second version. It should have a clear base-type name across the library so the color hierarchy and its API are easier to read and maintain.

Color2 is the abstract parent of RgbColor, SchemeColor2, StyleColorRef, SystemColor and ColorPlaceholder. It also shows up in many public signatures: ColorResolver.resolve, ValueResolver.getFallback, StyleRef.getFormat, GradientBuilder.addColor and PropertyHolder.getProperty. In SlideView it types the backgroundStyle field and the second parameter of setBackground. The trailing "2" hints at a sibling type and makes the hierarchy hard to follow. I'm renaming it to BaseColor. Adding a new parent class or an interface would leave the confusing name in place and give two types to reason about.

This is a pure rename with no behaviour change. Every import, field, parameter, return type and subclass declaration has to move together. That covers FillPainter's fallback, format, gradient-stop and pattern code, the resolvers such as ColorMapping and SchemeColorResolver, and DirectStyleRef and DirectColorSpec. The subclasses carry serialVersionUID and ValueResolver is Serializable, so previously serialized objects that reference the old class name probably won't deserialize. That needs a look. A full compile and the existing rendering tests should be enough to confirm nothing changed.